The navigation drawer's expandable menu is built on helper types and methods whose names are unclear. One manager type has calls like b(), c(), d() and a(), and the item animator is equally opaque. Nobody can tell from reading the code what collapses, expands or wraps the menu, and the same pattern repeats on other screens. I want the drawer to use the advanced RecyclerView library's public expandable manager and animator directly, under their readable names. Behaviour must stay the same: one group open at a time, everything collapsed on home or reset, and expanded state restored after recreation.

Today the drawer holds mRecyclerViewExpandableItemManager as a j_2. It builds it from the Parcelable saved under SAVED_STATE_EXPANDABLE_ITEM_MANAGER, wraps NavigationRecyclerViewAdapter with c(), and uses an f5.d_2 instance as the SimpleItemAnimator with change animations turned off. It then calls a(mRecyclerView) after the adapter and animator are set. In three places, b() is called once linkToNCInfo and nutritionClub are cleared or the user taps home: in the confirm dialog's positive button through the static getExpandableItemManager accessor, in the direct reset path, and in the home click handler. In the group-click handler, b() followed by d(groupPosition) keeps only one non-pinned group open. From the surrounding comments and usage, b is collapse-all, d is expand-group, c wraps the adapter and a attaches the RecyclerView.

The problem is that none of this can be read. The names say nothing about what they do. Every reader has to work out the mapping again before changing anything near the drawer. The advrecyclerview library already offers the same operations under readable names, and other screens (the item details dialog, the waiting-room list, the consumption grid) are moving to that library's managers and animators too. The drawer should match them.

I'll switch the field, the return type of getExpandableItemManager and the construction to RecyclerViewExpandableItemManager. The calls become collapseAll, expandGroup, createWrappedAdapter and attachRecyclerView, and the animator becomes RefactoredDefaultItemAnimator. I could keep the current types and add comments, or hide them behind a small facade of my own. Either option leaves a second, parallel name for each operation. Using the library class directly is less code and matches the sibling fragments. I keep the static accessor because the anonymous dialog listener uses it. Only its type changes.

Edge cases. State restore is the main one. The constructor still receives eimSavedState, which may be null on first creation, but the save side probably also calls the manager under an unclear name somewhere else in this class, and that call still needs a look so that it writes what the library constructor expects. The order of the setup calls stays the same: wrap, set the layout manager, adapter and animator, then attach last. The animator must still support setSupportsChangeAnimations(false) so refreshed rows don't cross-fade. The pinned-item check and menuExpandedPosition bookkeeping are untouched, so pinned items still never record an expanded group.

What else has to change: NavigationRecyclerViewAdapter probably implements an expandable adapter interface from the same unclear package. It has to implement the library's interface for createWrappedAdapter to accept it, so that file needs checking. The other fragments that use j_2 and similar types are being converted alongside. Once nothing references the old packages, their imports go away.

For testing, I'd pin down the following. Tapping a new non-pinned group collapses the previous one and expands only the tapped group. Tapping a pinned item leaves the recorded expanded group unchanged. The home tap, the reset path and the dialog confirmation each leave every group collapsed. After the fragment is recreated with a saved instance state, the previously expanded group comes back open. A row refresh does not run a change animation.